In the land-transfer (土地出让) notice fragment, the field holding the notice category that the tabs switch between is named pageSize. The method that sets it is called setPageSize, and the adapter is called adapter10. None of these names says what the value is. Anyone reading the request calls thinks the tabs change how many rows come back, when they actually pick which kind of announcement is fetched. The sibling notice fragments are being renamed the same way. Please give this fragment names that say what they hold, with no change in behaviour, so all the notice lists read alike.

In this fragment, the int pageSize starts at 40 and is overwritten by Util.getCodeByTitle(title) whenever one of the three tabs is tapped: trade info, result publication or other notice. setPageSize does this and then calls refresh(). The value goes into both request paths as the argument after the fixed 4. The search branch asks for page 1 with the keyword, and the paged branch asks for page with null. The value comes from a title-to-code lookup, so it is a category code and not a row count. The name pageSize misleads anyone reading the calls, and adapter10 looks like a leftover number.

The sibling fragments are getting the same treatment. ConstructionProjectFragment, GovernmentPurchaseFragment and PropertyTradeFragment now use announcementType, applyNoticeType and newsAdapter, and their loading flags are unnumbered. Here I rename pageSize to announcementType, setPageSize to applyNoticeType and adapter10 to newsAdapter. I keep the initial value of 40 and the call to refresh() after the assignment. The loading field is already called loading, so it stays as it is. I could leave the field alone and only add a comment, but then this would be the one notice list still using the old name. Matching the siblings is cheaper for anyone moving between them.

The rename is purely mechanical, but I have to catch every use. That means both request argument lists, the three onClick cases that pass each tab's text, the adapter construction and listener in initData, and createAdapter's return. The ordering matters and must survive. announcementType has to be assigned before refresh() so the first reload for the new tab already carries the new code. Nothing else in the click handling changes: the background swaps between round_button_red and round_button_gray stay as they are. This fragment calls Util.getCodeByTitle, not a per-screen helper like the renamed Util.getConstructionAnnouncementType. So the Util helper this fragment calls probably keeps its name, but I should check that nothing else in Util referring to it gets renamed alongside.

These are private members, so nothing outside the class should break. I still need to search the project for any reflection or string references to the old names, and for comments mentioning pageSize in this file.

A test should pin down that behaviour is unchanged. On first load the request carries 40 as the type argument. After tapping each tab, the request carries whatever Util.getCodeByTitle returns for that tab's label. The search and paged paths both pass the same value, with 4 as the preceding argument, and the tapped tab turns red while the other two turn gray.